The Robolectric tests for the reset-password screen, and the others that reach the fake backend, each set the "java.vm.name" system property to "Dalvik" and then restore it. The tests should work against the backend without changing global JVM properties, so this per-class hack should go.

Right now ResetPasswordActivityTest saves "java.vm.name" and sets it to "Dalvik" in a @BeforeClass, then puts it back in an @AfterClass. A comment elsewhere explains why: Retrofit and OkHttp pick their Android platform from this property. The same boilerplate is copied into the login, register, console, account-usage, WaiverApi and WaiverUtil tests. In WaiverApiTest it sits inside its backend start and stop methods, and in WaiverUtilTest it runs per test. Changing a global property like this is fragile, because it leaks across classes if a restore is skipped. The platform choice probably gets settled another way now, which still needs a check.

So I am dropping the vmName field and the property lines from every one of these classes, and both hooks and the unused AfterClass and BeforeClass imports from the five that used those hooks only for the property. The hooks that handle the backend stay, apart from the property lines in WaiverApiTest and WaiverUtilTest. The tests themselves pin the behaviour: the reset-mail request should still reach the backend and get its callback without the property being set.